The order tracker state reducer no longer builds against the current state model. It still writes to old property names such as error, activeJobs, hasActiveJobs, directionPaths, isOffDirectionPath and the estimated collection and delivery times, and it compares the order's estimated completion time directly with the clock. The reducer should use the state's real property names and compare times in the clock's units, so the tracker compiles again. Each event must keep updating the same pieces of state it did before, because the map, courier marker and completion logic depend on those values.

The reducer copies OrderTrackerState.Initial and OrderTrackerState.Processing with named arguments, and many of those names are out of date. errorMaskReducer clears error. The courier-unassigned branch resets courierHeldCustomer, courierHeldRestaurant, hasActiveJobs, activeJobs and directionPaths. The location, jobs-changed and directions handlers set activeJobs, directionPaths and isOffDirectionPath. The estimated-time handler sets estimatedCollectionTime and estimatedDeliveryTime. The sibling reducers in the other file are being moved to the new names as well (connectionError, courierIsHeldRestaurant, courierIsHeldCustomer, courierJobs, restaurantIsLateConfirming, orderAcceptedAt), so this file is the remaining place that uses the old vocabulary.

The mapping is one to one, and I keep each handler's meaning. error becomes connectionError, which both Initial and Processing now share. That matches connectionErrorReducer setting connectionError = true on both states, so errorMaskReducer clears the same flag it sets. For Processing it also still clears orderCancellationError. activeJobs becomes courierTotalDeliveries. hasActiveJobs becomes courierMarkerIsVisible, which is what the computed flag really means: delivery order, delco restaurant, and a delivery status outside null, ASSIGNED, VIEWED and DELIVERED. directionPaths becomes courierPaths, isOffDirectionPath becomes courierIsOffPath, and the two estimates become orderCollectEstimatedTime and orderDeliveryEstimatedTime. The event fields they read from (collectEstimatedTime, deliverEstimatedTime, totalDeliveries, jobs) stay as they are.

The completion check needs one more change. For pickup orders and non-delco restaurants, the reducer currently compares orderEstimatedCompletionTime <= clock.now(). The async action creator now compares orderEstimatedTime.unixMillis with now and subtracts now from orderEstimatedCompletionTime.unixMillis, so the state value is probably a DateTime-like type while clock.now() returns epoch milliseconds. I compare unixMillis <= clock.now(). That keeps the inclusive bound: an order whose estimate is exactly now counts as finished. I could give the clock a DateTime-returning method instead, but that would reach beyond this file. The async creator already uses unixMillis, so using it here too keeps both places consistent.

Some edge cases must not change. When a courier is unassigned, courierTotalDeliveries still goes back to 1, not 0, and locations, jobs, extra steps and paths are emptied. The name and delivery status go to null, and the held flags and marker visibility go to false. GetDirectionsResult still returns state unchanged on Either.Left. On Either.Right it removes the worker, replaces courierPaths with the flattened paths, and clears courierIsOffPath, so a later CourierMovedOffPath can set it again. Finished still passes through errorMaskReducer untouched.

Beyond this file, I still need to check that OrderTrackerState declares every one of these names with the expected types. Tests and any view-model mapping that read the old names (the courier marker, courier path and finished callbacks) will need the same renames. The view model interface is also changing its callback types around these fields, so those consumers need checking too.

Tests should cover each event writing to the renamed field. OrderEstimatedTimeUpdate should fill both estimates. LocationUpdate and CourierJobsChanged should set courierTotalDeliveries; LocationUpdate replaces courierLocations, while CourierJobsChanged appends to them. Unassignment should reset to the values above, including the 1. CourierMovedOffPath followed by a successful directions result should leave courierIsOffPath false. errorMaskReducer should clear connectionError after connectionErrorReducer sets it. For the pickup completion check, I want cases with the estimate one millisecond before now, exactly now, and one millisecond after, so the inclusive comparison is pinned.